The coroutine lambda classes, including the guide-update one, spell their continuation and scope types with short names like ub.c_2 and qc.y_2. That makes it hard to see which parameter is a continuation and which is a coroutine scope. Their signatures should use the standard Kotlin coroutine types instead, consistently across the affected classes. Behaviour must not change.

UpdateGuideSuspendLambda takes a ub.c_2 as its last constructor argument and passes it to super(2, continuation). Its i method casts obj to qc.y_2 and obj2 to ub.c_2, calls p to get a fresh copy, runs r with pb.o_2.a, and returns that unit. p returns a ub.c_2 built from the same fields. These names hide that the values are a Continuation and a CoroutineScope. I am changing only the type names to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor arguments, the copy logic in p and the way i runs r stay as they are.

This cannot be done for one class alone. p overrides a method of wb.i_2, and the casts have to agree with what callers pass in. So OptionsLoaderCoroutine, SourceObserverCoroutine, CoroutineEffect and y_2 get the same rename in their constructors, in i and in p. In y_2, qc.z_2.UNDISPATCHED also becomes CoroutineStart.UNDISPATCHED. The base class and any other callers still need a look to confirm they declare the matching types. A test should build the guide lambda, call i with a scope and a continuation, and check that it returns the unit value. It should also check that p returns a new instance carrying the same channel ids and load window.